When settings arrive over NFC, the app decodes the included certificate and bio certificate and writes each to whatever file path the received settings name. That path can point anywhere the app can write, including over the app's own private files. Received certificates should only ever be written inside the shared storage folder; a path outside it should be skipped and not written. This keeps an incoming settings transfer from overwriting unrelated app data.

Right now, in both the "certificate" and "certificate_bio" branches, I decode the Base64 data and, if it is non-empty, build a File from "certificate_file" or "certificate_bio_file", create its parent folder if needed and write the bytes. Nothing checks where that path leads, so an absolute path or one with ".." segments sends the write outside the storage area. I'll build the File before the condition and require both a non-empty payload and a small helper check that the file's canonical path starts with storageDir's canonical path plus File.separator. I use canonical paths and not a plain string check on the path text, because canonicalisation resolves "..", redundant parts and symbolic links, so what gets compared is where the file really lands. Adding the separator stops a sibling folder whose name merely begins with the storage folder's name from passing, and it also rejects a path that is exactly the storage folder.

getCanonicalPath can throw IOException, so I need the java.io.IOException import and the helper declares it. The surrounding try in each branch probably catches broadly, so a failure there should just skip that certificate, but that catch still needs a look. A rejected path is skipped silently; the rest of the settings handling and finish() stay as they are. Tests should cover a normal path inside storage being written, plus paths with "..", absolute paths into the app's data folder, and a prefix-named sibling folder, none of which should be written.